The account registration and login code no longer fits the rest of the app. It still reads username and password accessors on the owner object, and it posts events through an event-bus method whose name is unclear. Other modules have moved to EventBus.getDefault().post and treat the owner's avatar URL as the user's identity. Also, an "account already exists" reply is only spotted by an exact match on the error's text, which is fragile. Registration, login, the stored registered account and the login/nickname events should all follow the same conventions as the other business classes.

Today `regist` and `login` take the account name from `getOwner().getUsername()` and the password from `getOwner().getPassword()`. After a successful login the same username goes into the `set_account_regist` preference and is written to the update file. Every event goes out through `EventBus.getDefault().c(...)`. It is unclear what `c` means, and it does not match what the feedback and nickname business classes now call. The feedback and nickname classes now post with `EventBus.getDefault().post(...)`. `ChatManager` now reads the owner through `getOwner()` and uses `getAvatarUrl()` both as the message's `user` field and to decide whether a message is the user's own. So the avatar URL is the identity the rest of the app relies on.

The fix is to make this class read the same owner fields. The account becomes `getAvatarUrl()` and the password becomes `getSignature()`. This applies in five places: the registration attributes, the log line, `login`, the value saved to preferences and the bytes written to the update file. The saved value and the update file have to change along with login. If they don't, the "already registered" check on the next run would compare against a different field from the one actually registered, and registration would probably be tried again every time. I keep `getSignature()` as the password source because that is the owner field the model offers for it. The model's accessors still need a look to confirm neither can be null for a freshly built owner. A null would fail in `getBytes()` or in the registration map.

The event calls become `post`, and the events themselves stay the same: `LoginEvent(true/false)` and `NickNameEvent(2, true, nick)`. Subscribers should see exactly what they saw before, only through the standard API.

For the conflict branch, `result.getError().toString().equalsIgnoreCase("conflict(409)")` depends on how the error object formats itself. That format can change, for example with extra text or a different layout, and the existing account would then count as a failure, which blocks login. Asking the error for its condition and comparing it to "conflict" checks the meaning, not the formatting. I use `"conflict".equals(...)` so a null condition simply falls through to the failure path instead of throwing. Other error conditions still return false, as before.

A test should pin down several things. Registration sends the avatar URL and signature as username and password. A conflict error returns true and any other error returns false. A successful login stores the avatar URL under `set_account_regist` and posts `LoginEvent(true)`, and a failed login posts `LoginEvent(false)`. Fetching a non-empty nickname posts `NickNameEvent` with kind 2. I also need to search the project for any remaining callers of the old owner accessors or the unclear `c` method.